The button-permission lookup for a page URL gives the wrong answer when more than one tenant has a menu at the same URL, which happens because each tenant keeps its own copy of an app's menus. The endpoint resolves the URL to a single function without regard to the caller. It can then pick another tenant's copy and return no buttons for the current user. The endpoint should return the buttons the signed-in user holds on their own function at that URL. A URL that matches nothing should give an empty list, not an error.

Right now getBtnGroups calls extFunctionService.getFuncByFuncUrl(funcUrl), which hands back one ExtFunction for the URL. It then asks permissionService.getFuncActivityByUser for that function's activities and keeps only those whose funcID matches. When another tenant has a copy of the same menu at the same URL, the lookup may resolve to that tenant's function id. The current user holds no activities on that id, so the list comes back empty. When no function has the URL, func is probably null and func.getId() throws instead of returning nothing.

Adding tenant filtering to the URL lookup would need a change to the ext-function service. It would also still rely on a single match. I'd rather start from the user: permissionService.getFuncByUser(userId) already gives the functions this user can reach. I keep those whose getFuncUrl equals funcUrl and collect the matching activities for each one, keeping the funcID check. An unknown URL then matches nothing and yields an empty list without extra null handling. With the URL lookup gone, the IExtFunctionService field and the ExtFunction import are no longer needed. Calling funcUrl.equals(...) keeps functions that have a null URL harmless.

The client test should create a second tenant's menu with the same code and URL. It should then check that getBtnGroups still returns exactly the one button "b1" granted to the user. It should also check that an unknown URL returns an empty list. That setup saves the menu without a funcType, so I should look at how the client parses such records. Some fields, like createDate or isleaf, may arrive empty, and the test and parsing should be checked to match what the server actually sends.